Tournament favorites are recognised by comparing the favorite's type against a bare literal `4` in the sync code, and in other places around favorites. This makes the meaning unclear and lets the check drift between files. The check should use the project's shared named tournament type, so that every place agrees on what a tournament favorite is.

In `completeTournamentsWithTagId`, tournament favorites with no tag yet (`tagId == 0L`) are picked out by `type == 4`. Their object ids are sent to `getTournamentsData`, and each matching favorite gets its `tagId` filled in place. The only hint that 4 means tournament is a Russian comment. The same literal shows up in the tag sync manager and in the server-to-favorite mapper. A match check elsewhere also compares against a bare 7. I am replacing the literal with `TagType.TOURNAMENT.id` from the storage model. I chose that over a new local constant so the definition lives in one place. This file probably needs the `TagType` import as well.

Behaviour should not change, as long as `TagType.TOURNAMENT.id` really equals 4 and has the same type as `Favorite.type`. I still need to check both of those. Both the filter and the in-place update must use the same expression, or some favorites could be requested and then never updated. A test should pin this down: tournament favorites without a `tagId` get theirs filled from the response, and when no favorite qualifies, no network call is made.